The info screen's code calls the ads SDK and the action bar through short, unclear names such as `n_2`, `f_2`, `g_2`, `j_2` and `b_2`, and through single-letter methods like `r(true)` and `b(...)`. Those names are probably not part of the public Google Mobile Ads or AppCompat APIs, so the class is hard to read and probably will not build against the published libraries. The screen should use the libraries' documented classes and methods. It should keep working as it does now: the back arrow is enabled, and the banner appears only once the stored date is reached.

Right now InfoActivity enables the up button with `actionBar.r(true)`. It starts the ads SDK with `n_2.a(this, InfoActivity::onConsentResult)`, and that callback takes a `b_2`. It builds a request with `new f_2.a_2().c()`, types the extra view as `j_2`, sets its size to `g_2.i`, and loads the request with `baner.b(adRequest)`. The flow is sound. The trouble is the vocabulary, which does not match the documented APIs. I map each call to its documented counterpart. The up button becomes `setDisplayHomeAsUpEnabled(true)`. Startup becomes `MobileAds.initialize` with an `InitializationStatus` callback. The request becomes `new AdRequest.Builder().build()`. The extra view becomes `BaseAdView`, its size `AdSize.BANNER`, and the load call `loadAd`. This means swapping the `e2`/`j2` imports for the `com.google.android.gms.ads` ones.

I keep the structure exactly as it is: the banner is hidden first and is made visible only when `startDate >= dbStartDate`. I also keep the `pref_date` default and the empty callback. I am not rewriting this to the SDK's newer callback style or moving the ad logic into a helper. That would change behaviour in a change meant only to restore readable names. The main risk is a wrong mapping, for example `g_2.i` pointing to some size other than `BANNER`. I need to check each one against the SDK version the build uses.

The same renaming happens in KategoriActivity, pengaturanActivity and AddKategoriActivity. Those also cover interstitials, `MaterialAlertDialogBuilder`, the jxl workbook types and `ActivityResultContracts`. The remaining activities probably use the same names and still need a look. A test should check three things: the up button is enabled, the banner stays `GONE` when the stored date is in the future, and it becomes `VISIBLE` once the current time reaches that date.